In the demo package, three Dagger factory classes have names that no longer match what they provide. DeviceInteractionsFactory hands out a SyncStateNotifier. SyncManagerFactory hands out a SyncStateHolder. ObservationManagerFactory hands out a WeeklyRangeSplitter. The AppModule provider methods they call carry the same stale names. Anyone wiring the component, or reading why a scoped provider sits where it does, has to guess what each factory produces. The factories and their module methods should be named for the types they return, and the component should keep building exactly the same graph in the same order.

The component assigns three scoped providers from these factories. provideFullSyncProgressHandlerProvider wraps SyncManagerFactory.create(builder.gHReplacementModule) in dagger.internal.ScopedProvider. provideMonitorSyncProgressHandleProvider wraps DeviceInteractionsFactory. provideDateRangeProvider wraps the fully qualified com.philips.moonshot.demo.ObservationManagerFactory. Each factory forwards to an AppModule method: provideSyncManager, provideDeviceInteractionManager or provideObservationManager. If that method returns null, the factory throws a NullPointerException. The types are right; only the names mislead. A "device interactions" factory that yields a sync state notifier sits right next to DeviceInteractionsManagerFactory in the imports, so the two are easy to confuse.

The fix is a pure rename. I rename each factory class, its constructor and its static create, along with the module method it calls and, where it carries the old name, its instance create method. The module methods become provideSyncStateNotifier, provideSyncStateHolder and provideWeeklyRangeSplitter. SyncManagerFactory's Javadoc link to AppModule#provideSyncManager() moves to the new method name, and ObservationManagerFactory's link moves the same way. The local variables named after the old factory also get the type's name. I could add thin aliases or leave the old classes in place as deprecated forwarders, but these are wiring classes used by the component. Keeping two names for one binding would reintroduce the ambiguity I'm removing. A clean move is simpler and the compiler catches every missed reference.

In the component I swap the three imports and update the three call sites. I keep the assignments exactly where they are. The comments next to them give the ordering constraints. The full sync handler has to be set before the add-tracker, dashboard and profile injectors that read it. The monitor sync handle is one scoped instance shared by the full sync and monitor sync services, so it has to stay above both injectors. The date range provider has to exist before editReadingActivityMembersInjector. A rename that also moved lines could quietly break those constraints. The field names themselves stay as they are for now. The date range call site uses a fully qualified name rather than the import, which is odd, but I only update the class name there so the change stays small.

Edge cases are few, but they matter. The null check and its message text, "Cannot return null from a non-@Nullable @Provides method", must stay the same, and so must the assert on the constructor argument. SyncStateNotifierFactory has a no-argument create() that get() calls, and its generic bound on the static create must still be Factory<SyncStateNotifier>. I still need to check for reflection, ProGuard keep rules or string references to the old class names, since those won't fail at compile time.

Beyond the component, AppModule needs its three @Provides methods renamed. The gHReplacementModule passed in through the builder is probably a subclass or replacement of AppModule. If it overrides those methods, every override has to be renamed too, or the factories will quietly call the base implementation. That risk deserves a careful search across modules and test fixtures.

A test should pin down that the component still builds and that each scoped provider returns the same instance on repeated get(). In particular, the full sync and monitor sync injectors must receive the identical shared progress handle. A small unit test for each factory should confirm that a module returning null yields the NullPointerException with the unchanged message.